When a CP banner (room message type 406) arrives just as the previous banner finishes its slide-out, that banner never appears. The low streamer card ends up hidden even though a banner came in. There is a short pause between the end of the slide-out and the moment the card is hidden, and anything arriving in that pause is lost. Every banner that arrives should be shown in turn, however its timing falls against the previous one. A regression test should cover this case.

In RoomLowStreamerManager, `busy` is meant to keep only one banner on screen, because `showNext` returns early while it is set. Today `onAnimationEnd` of the slide-out clears `busy` right away and then posts the hide-and-advance step 100 ms later. That step clears the layout's animation and calls `showNext`, and from the comment it probably hides the view first. In that 100 ms window `busy` is already false. A banner that arrives then goes straight into `showNext` and starts sliding in. The delayed step then hides the card and clears its animation, and the new banner goes with it. Its follow-up `showNext` most likely finds the queue empty, so nothing brings the banner back.

My fix is to keep `busy` set until the hide has actually happened. I clear it in the delayed block just before it calls `showNext`. A banner arriving during the pause then waits in `queue` and is picked up by that `showNext`. I prefer this to cancelling the pending hide when a new banner comes in, because it keeps one ordering: hide, then advance. It also matches what the field already claims to guarantee. The doc comment on `busy` has to say that it is cleared once the banner is hidden, not when the slide-out ends.

The test has to land exactly in that pause. It joins a live room as a listener and sends one 406 message, then waits until the G1 card is shown. It then steps the main looper 10 ms at a time until the card's animation is the 500 ms slide-out and has ended. There it sends a second 406 and lets the looper run without moving the clock, so the message is handled inside the window. After settling, the card must be shown.